The itinerary variants test does not check what a user actually gets. It calls the launcher helper directly on a bare activity and builds the web screens by hand with intents it makes itself. So it never proves that tapping the home screen's itinerary entry opens the screen each build's setting selects. Only the app's own screen (setting 0) is covered through the launcher. The other-app/store case is not covered at all. The test should drive the real home screen under each build's resources and check the outcome of all four settings.

Today the test has three separate checks, none of which starts from the home screen. First it builds a plain Activity and calls AppLauncher.openItinerary with a null argument. It then asserts that the next started activity is ItineraryActivity, which only covers the default setting (0). Next it builds ItineraryActivityWeb and ItineraryActivityGoogleMap directly from their Companion createIntent factories and reads the last loaded URL of the content_itinerary WebView through a Robolectric shadow. That proves each web screen loads its page once opened. It does not prove the home entry ever routes to that screen for the matching setting, and setting 1 (another app or its store page) is never exercised.

The setting lives in resources, and the builds differ by mcc qualifier. So I can reproduce each build in one test by switching RuntimeEnvironment.setQualifiers to +mcc995, +mcc996 and +mcc997, with no qualifier standing for the default build. I would rather go through AppDriver than keep shadowOf and direct activity construction. The driver can go home, tap iv_itineraires, wait, and dump the foreground screen as text. That exercises the real click path and the real resource lookup. Asserting on the dump also keeps the test independent of how AppLauncher picks the target internally. A small helper taking the qualifier string keeps the four cases uniform, and I would hold one driver instance for the whole test.

Each case needs a different expectation. For the default build, the dump should start with ItineraryActivity's activity line. For +mcc995 no screen of ours opens, so the dump should still show HomeActivity. The first intent the driver records as going outside the app should then be market://details?id=com.modalis.app, since Robolectric has no such app installed and the fallback is the store page. For +mcc996 the dump should show ItineraryActivityGoogleMap, with the content_itinerary WebView on the same google.fr maps directions URL the old test expected. For +mcc997 it should show ItineraryActivityWeb with the commentjyvais page.

Order matters because each case runs in one driver session. After the screens that open inside the app I call driver.back() so the next tap happens on home again. After the store case we never left home, so no back is needed. I need to check that setQualifiers takes effect for a tap made after the home activity already exists. Probably the resource is read at click time, but if it is cached the later cases would silently repeat the default, and the startsWith checks would catch that. I will pass the dump as the assertion message so a failure shows the whole screen.

No production code has to change for this. The imports shrink to AppDriver, RuntimeEnvironment and the JUnit asserts. The class comment should list the four settings and their qualifiers so the mapping between setting value and build stays readable next to the test.